With a buy-get coupon whose bonus can be one of several products, the free units in the cart should never exceed what the bought quantity earns, however the free units are split across bonus products. When a bought item is taken out of the checkout cart, the free lines are trimmed to the new allowance, but sometimes too many free units survive. This seems to happen when the stored cart lines come back with a bought line sitting between two free lines. Each free line then seems to be capped on its own, and the shop gives away more than the promo allows. All free lines of the coupon should share one cap, whatever order the lines are stored in.

When a line is removed in checkoutFragment while a buy-get coupon is applied, the code walks the cart lines again. It recomputes how many free units the remaining bought quantity earns. Then it trims or deletes bonus lines through removeCart until the free units fit that figure. Two running counters, qtyBonus and qtyBonusTot, appear to track the free units counted so far against the allowance. In the branch where the current line does not match the bonus condition, which is probably an ordinary bought line, both counters are set back to zero.

That reset is the cause. The counters only work as a shared cap if they keep growing across every bonus line in the cart. Zeroing them whenever a non-bonus line turns up splits the cart into runs. A free line after a bought line starts over with a fresh allowance. The order of cart lines is not stable either. Realm can move a table's last row into the slot of a deleted row, so free and bought lines can come back interleaved. In that case two free lines of different products, such as P-2 and P-4, can each keep a unit even though only one bought unit is left.

The fix I want is to drop the else branch entirely and let the counters build up over the whole pass. One option would be to sort the lines so bonus lines always sit together before trimming. I don't like that. It would still leave the counter logic depending on order, and it adds a sort to a path that only needs a running total. Deleting the reset is the smaller change and removes the order dependence at its source. I still need to check that the counters are set up once before the loop and not somewhere inside it. Otherwise taking out the reset could carry stale values in from an earlier coupon or pass.

There are edge cases to keep in mind. A single bonus product has always worked because its free lines sat together, and removing a reset should not change that. When the bought quantity drops to zero, every free line should go. With several bonus products, trimming has to stop once the shared total fits, so the first free line met keeps its unit and later ones are removed. The comment about validation order (usage limit, item limit, already used, coupon) comes after this block, and I don't intend to touch it.

No other code should need to change for this. The test, though, has to force the bad ordering on purpose, because a normal checkout stores the lines in a friendly order. I'll set the seed coupon to buy 1 get 1 with P-2 or P-4 as the bonus. I'll go to checkout, open the promo and pick one of each bonus product in BuyGetDetailsFragment. Before going further, I'll assert the cart is P-1, P-3, P-2 free, P-4 free.

Next, inside a Realm transaction, I'll copy the P-3 line and the P-4 free line, delete both, and insert the copies again. That puts Nasi Goreng between the two free lines. Then I'll check that the first visible line is Es Kopi Susu, tap its remove icon, and confirm the AlertDialog. The cart should end up as P-2 with one free unit and P-3 with one unit. A small helper that prints each cart line's product id, quantity and free flag keeps these assertions easy to read.